Each event-API class (world boss, rift, rival, treasure, oath, celestial) carries its own identical copy of the cancellable base class and of the listener-dispatch loop. Add-ons cannot treat "any cancellable Pre event" uniformly, because every family has a different nested type. A fix to dispatch behaviour also has to be repeated six times. The API should have one shared cancellable base and one dispatch path.

Right now WorldBossEvents defines a nested abstract Cancellable that holds a cancelled flag with isCancelled and setCancelled. It also has a private generic dispatch that runs each Consumer in the list and catches any Throwable. On a throw it logs a warning through Cultivation.LOGGER naming the event's simple class name, so the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents each carry the same two pieces, so PreWorldBossStartEvent and PreRiftOpenEvent are unrelated types even though they behave the same. I want a single top-level CancellableEvent in plugin.siren.API that every Pre… event extends. I also want a shared EventListeners.dispatch, which each events class pulls in with a static import in place of its private copy. After that the Cultivation import is no longer needed here. I'm keeping the catch-and-log semantics exactly as they are, so a listener that throws still can't block the others or the firing code.

This is a source-breaking rename for anyone who referenced WorldBossEvents.Cancellable or its siblings. Those nested types go away, so callers elsewhere in the project probably need a look. The fire methods keep their signatures. Tests should check that cancelling a PreWorldBossStartEvent is still visible through isCancelled, and that a throwing listener is logged while later listeners still receive the event.